In the city selection screen, rows in the current-location, located-city, subscription-grid and hot-city-grid sections can show wrong data after scrolling or after the list refreshes. A reused row keeps its old city name, check mark and tag, so a row can name a different city or show the check on the wrong entry. A grid row can also show stale cities, or it breaks when the reused view was the blank placeholder used for an empty list. Each row should always show the city data for its position, whether its view is new or reused.

In getChildView, the first four child types are CURRENT_LOCATION, LIST_LOCATE, GRID_SUBSCRIPTION and GRID_HOT. For all four, every bit of binding sits inside `if (convertView == null)`. That covers finding tv_city, v_check and v_line, reading the CityMapping, setting the check visibility and tag, setting the text, and building the CitySelectGridAdapter. The comment above even says so: data is bound only when the view is first inflated. When the ExpandableListView hands back a recycled view, the method returns it untouched, with the previous text, check state and tag. The LIST_LETTER case and the rest of the file are outside this work, and whether they bind correctly still needs a look.

The cause is plain. Binding is tied to inflation when it should run on every call. I want to keep inflation lazy but pull the binding out of the null check. For the two list types, I inflate only when convertView is null, then always look up the child views, hide v_line, read cityMappings.get(childPosition), set v_check visibility (by comparing cityId with getLocationId for LIST_LOCATE, always GONE for CURRENT_LOCATION), set the tag with its "C_L" or "lc" suffix, and set the text. Each case declares its own local `cityMapping`. Once those declarations leave the inner block they sit at case level and would collide in the same switch scope, so I wrap each of these two cases in braces. I also update the comment so it says binding happens on every call.

The grid cases need more care. When the list is null or empty, the code builds a plain `new View(activity)`, and that placeholder can later come back as convertView. If I only checked for null, I would call findViewById on the placeholder, get null for the GridView, and crash on setAdapter. So I inflate adapter_city_select_grid when convertView is null or when it has no adapter_city_select_grid_gv. After that I always create a fresh CitySelectGridAdapter with the current cityMappings and cityId, attach it, and set a new onGridItemClick(groupPosition). That way a reused grid row reports clicks for the right group. The empty case still returns a new blank View each time, which is cheap and keeps the group's single child valid.

I could reuse the existing grid adapter and only push new data into it. That would mean changing CitySelectGridAdapter's API, and this work is limited to this file. Making a new adapter per bind costs little for these small grids. A ViewHolder pattern would cut repeated findViewById calls, but the layouts are small and I want a focused fix, so I am leaving that out.

On edge cases: getChildType must keep giving a distinct type for each layout, so a recycled list item never lands in a grid case. The findViewById guard on the grid also covers a mismatched view reaching it anyway. For CURRENT_LOCATION, the text still comes from getLocationBean().getAddrStr() when a bean is present, otherwise from the name. That fallback has to run on reuse as well, so the address can update once location resolves.

A test should call getChildView for each of the four types with a convertView that was already bound to a different position. It should check that the text, v_check visibility and tag match the new position's CityMapping and the current cityId. For the grids, it should pass the blank placeholder View as convertView with a non-empty list and check that a real grid comes back whose adapter holds the new mappings. It should also confirm that the grid's item-click listener uses the current groupPosition.